In ConnectFilo, the code that starts the connecting spinner and the RotateIn animation on a CircleImageWithCorner names an AdapterAnimation.AnimationComposer as a local variable only to call playOn on it once. This makes the activity depend on the composer type when it only needs the builder chain. The animations should run as they do now, with the activity no longer referring to the composer type.

Right now the click handler builds AdapterAnimation.with(Techniques.Rotate).duration(1500) into a local composer and then stores composer.playOn(connecting) in rotate. animateRotate does the same thing: it builds a final composer with Techniques.RotateIn, duration 400 and an AnimatorListener, then calls composer.playOn(mTarget) inside a try that catches ClassCastException. Neither local is used after playOn. Because the chain is fluent, I can end each chain with playOn and drop the variable, and the activity no longer has to name AnimationComposer. Keeping the locals only to shorten lines would leave the type in the code for no reason.

The behaviour stays the same. rotate still gets the result of playOn, the listener body is left alone, and the ClassCastException catch still surrounds the call. Probably nothing else refers to the composer type in this activity. There is little logic to test here, so the check is that the spinner still rotates on connect and the RotateIn animation still plays on the target.